Changing the paper size in the print settings resets the margins to the built-in unprintable defaults, so any margins the user has already entered are lost. The margins should stay as the user set them when the page size changes.

Right now, once the paper size method has picked a width and height (falling back to 8.5 by 11), it recomputes the imageable height and width from the fixed unprintableLeft, unprintableRight, unprintableTop and unprintableBottom values. Any custom margins in printSettings are overwritten, and the user sees their edits disappear every time they pick another size. The cure is to recover the margins currently in effect and reuse them. Left and top come from getImageableX and getImageableY. Right and bottom are the paper dimension minus the imageable dimension, less left or top. All of these are in points, so I divide by 72 to get inches.

Order matters. I have to read these values before setPaperWidth and setPaperHeight run, because right and bottom depend on the old paper size. I also need a fallback. When marginLeftField is still null, the margin controls probably do not exist yet, for example during initial setup. In that case I keep the unprintable defaults. A test should set non-default margins, switch the paper size, and check that the imageable width and height equal the new size minus the same margins. It should also check that the defaults still apply before the margin fields exist. Other print setup panels that recompute margins the same way probably need the same treatment.